The non-Wi-Fi download confirmation listener uses placeholder parameter names like paramDownloadOptionClickListener and paramInt, so it's hard to tell what the dialog click value means. Rename them to meaningful names, matching the cleanup across the other listeners, without changing behaviour.

Right now NonWifiDownloadDialogListener keeps the DownloadOptionClickListener it gets in its constructor and checks onMessageDialogClick's int argument against 104. When that matches, it writes "nonwifidown" = true into the AppConfig.settingsKey preferences before the download begins. The names paramDownloadOptionClickListener and paramInt say nothing about this, so a reader has to guess that the int is the dialog button identifier. I'll rename the constructor argument to parent, matching the field and assigned via this.parent, and the click argument to which, which is the usual name for a dialog button argument.

I'm leaving the literal 104 as it is. I don't have the named constant for it confirmed, unlike the sibling scroll listeners, which swap the literal 0 for SCROLL_STATE_IDLE. The rename must not change behaviour: the same comparison, the same preference write and the same download path. A test should check that only a click value of 104 stores the flag and starts the download.